The appointment list can show the wrong data. If a refresh comes back with no appointments, the old entries stay on screen. A load-more reply that arrives after a refresh can replace or mix into the refreshed list. A failed load-more can leave the page counter ahead of what is shown. The list should always match the most recent request, and an empty first page should show an empty list.

Right now `loadData` reads `currentPage` only when the response arrives, and uses it to choose between `adapter.setData` and `adapter.addData`. Suppose a pull-to-refresh probably resets the counter to 1 while a load-more is still in flight. The late later-page reply then sees page 1 and calls `setData`, which wipes the refreshed list. The list is also only touched when it is non-empty. So a page-1 refresh that returns nothing leaves the old appointments visible.

I'll capture the page in a final local `page` when the request starts. In the callback I'll only apply a list when `page == currentPage`. I'll call `setData` when `page == 1`, and I'll let an empty list through on page 1 only, so it clears the adapter. Later empty pages and null lists still leave the adapter alone. I'm also adding a step near the top of the callback, before the error check, that moves `currentPage` back to `page - 1` when a later page comes back while still current. It runs on every response, not only on errors. So I need to check how it fits with the page-equality guard below it and with wherever load-more advances the counter. Tests should cover several cases. A stale later-page reply after a refresh must be ignored. An empty page-1 reply must clear the list. A failed load-more must leave the counter on the last loaded page. A successful load-more must still append its items.